The page content builder still uses the old helper shapes after the shared list helpers were consolidated. The per-list content-type holder it builds for the ticket rows and the alert rows was folded into one kind-indexed content-type class. The action presenter now picks what it renders from a leading kind argument. This builder no longer matches either, so it falls out of step with the rest of the wallet UI. I want the ticket page and the alert page to keep rendering the same rows, keys and action block as before, using the consolidated helpers.

Two branches of the builder feed LazyColumn.items a count from the list size, an IndexKeyLambda for keys, and a per-list content-type object, ItemsHolder with kind 0 or 1. The consolidated content-type class, IndexedTypeLambda, keeps a kind and the list. For any index it reads list.get(index) and returns null, so every row gets the default content type. Swapping ItemsHolder for it with the same kind and the same list keeps keys and item count in step. The comment above the ticket rows names the helper, so I'll update it too. TicketDetailContent already moves its ContentTypeLambda(2, list) onto the same class, so this file should follow that one shared class and not keep its own holder type.

ActionPresenter's constructor now takes (kind, first, second) and switches on kind. Kinds 2, 4, 5 and 7 are documented, and anything else falls to a default that renders nothing. This builder passes the resources state and the navigator, and I'm giving them kind 20. I still need to confirm that a kind 20 branch exists in the presenter and that it casts first and second to those two types in that order. If it doesn't, the action block under the ticket form would silently draw nothing, with no crash to flag it.

Edge cases: IndexedTypeLambda touches list.get, so an index past the list's end throws. That is fine as long as size is read from the same list passed to it, which both branches do. A test should render both pages and check three things: the ticket and alert row counts equal their list sizes, every row reports a null content type, and the action block under the ticket form still appears.